If the server stops while a crafting job is running, whatever the job has taken out of storage can be lost. For example, a log on its way to a crafting table when a planks request from the Nexus is interrupted. After the saved world is loaded again, the network should hold exactly what it held before the request.

Today a job keeps what it holds on its own books, at its processor, until it ends or is cancelled. Nothing ends jobs when the server stops, so a job that has pulled inputs out of storage takes them with it and the reloaded network comes up short. The fix belongs in the scheduler: a stop hook removes the server's scheduler and has each job return what it holds to its network's storage, including what its running nodes hold outside the world. Whatever storage cannot take, or all of it when no network remains, gets logged for recovery. One job failing must not stop the others from being returned. The start registers the hook at server stop alongside the tick registration.

In this example file I am adding a run that drives the real path. A player joins and uses the Nexus, and a middle click asks for oak planks. I tick three times so the job is holding something, record what the stock is short by, then stop the server and load a new one from the saved world. The check is that the loaded network's snapshot at chest A equals the stock from before the request. HostExample calls this run last, because it stops the server.